On the task signing screen, pulling up at the end of the list never shows anything past the first five affairs. If six or more are waiting to be signed, the rest cannot be reached. Load more should bring in the next rows so every pending affair can be seen.

Today onLoadMore sends getQianshouAffairList with exactly the same arguments as the refresh, including "5" in the count slot. The handler clears data and adds the whole returned list. So load more just fetches the same five rows again and replaces the list with them, and nothing new ever appears. The existing comment says this outright: refresh and load more send the same parameters.

I keep the replace-the-whole-list handling and change only the count. Load more asks again from the top for data.size() + 5 rows. Starting from the top avoids any paging-offset logic and any risk of duplicate rows when appending. The cost is refetching rows we already have, which is acceptable for a short list. The comment above data.clear() needs rewording to match. SubProActivity sends the same hard-coded "5" on its load more and should get the same fix. A test should seed six affairs, check that five show at first, scroll to the bottom and trigger load more, then check that six show.